Scrolling the return orders list can ask the server for the same next page more than once. If loadMoreItems fires again before the previous page has come back, it skips ahead and requests a further page, so pages are fetched in a burst and the list gets appended out of step. While a page is loading, further requests for more should do nothing. That keeps the number of page requests matching how far the user has scrolled.

At present, loadMoreItems only checks currentPage < totalPages, then bumps currentPage and calls fetchReturnOrdersList. Nothing marks a page as in flight. Two quick calls therefore increment currentPage twice and launch two fetches. I'll guard on isLoadingMore too, and set it through setLoadingMore(true) before incrementing. I'm relying on that existing flag, probably the one the UI already reads for a footer spinner, rather than adding a separate job reference. It also has to be cleared on every terminal result. A Success clears it next to the state update. Any Error must clear it as well, including a later-page Error that previously fell through untouched. Otherwise one failed page would block paging for good. The first-page Error still updates the list state as before. Loading emissions must not clear it.

The test uses a StandardTestDispatcher so that launched work doesn't run until the scheduler advances. After the refresh settles with lastPage = 4, it calls loadMoreItems twice before advancing, then once more afterward. It asserts the fake repository saw exactly page=1, 2, 3 with limit=20. That pins down that the second call is dropped while in flight and that paging resumes afterward.